Layout code across the app builds its layout params through a scattered set of near-duplicate helper names: createFrameGravity, createSized, createFrameMargins, createParams, createFrameSize, createLinearGravity. They all do the same kind of thing as the familiar createFrame and createLinear calls. Readers have to guess which variant applies, and the same layout is written several different ways in neighbouring lines. Every call site, including the topic edit screen, should use the standard createFrame / createLinear names. The layouts must produce exactly the same sizes, gravities and margins as they do now.

In the topic edit fragment, the icon views and the topic-1 placeholder image go into iconContainer through createFrameGravity, with 28×28 and 22×22 sizes and gravity 17. The spacer view in iconTypeGroup uses createSized(8.0F, -1). The hidden toggle goes into hiddenContainer through createFrameGravity(-1, 50, 119), and iconTypeGroup goes into contentLayout through createSized(-1.0F, -1). A few lines away the same file already calls createFrame(-1, 56.0F, 48, 9.0F, 8.0F, 9.0F, 0.0F). So one kind of operation is spelled three ways within a short stretch of code. Other files show the same drift: createFrameMargins, createParams, createFrameSize and createLinearGravity.

I want one overloaded createFrame family, selected by argument shape: width and height alone, with gravity, or with gravity and margins. I am not inventing yet another wrapper, and I am not leaving the aliases as thin forwarders. Keeping the aliases would preserve the very naming sprawl I am trying to remove. I'll update every caller, including the ones outside this fragment. The same applies to the linear variant, which becomes createLinear. I also need to make sure no caller of the old names remains anywhere, because any leftover would break the build.

The risky part is overload resolution. Call sites here mix int and float literals, such as createFrame(28, 28, 17), createFrame(8.0F, -1) and createFrame(-1.0F, -1). Each combination has to bind to an overload that treats the arguments exactly as the old helper did. Nothing may become ambiguous, and no int-versus-float widening may quietly pick a different overload. I also need to check that -1 and -2 still act as match-parent and wrap-content sentinels rather than being scaled as dp, whichever overload is chosen. Gravity values such as 17, 119 and 48 must still land in the gravity field, not in a margin slot.

A test should build the params through the consolidated overloads for each argument shape used here. It should assert width, height, gravity and margins against the values the old helpers produced. The cases must include the sentinel widths and heights and the mixed int/float forms.